In the income list, tapping a pending (status 0) row, or using the edit, unlock or close buttons, starts a server lock or unlock call. When that call finishes, the code reads the list again by the tapped position. If the list has been refreshed, reloaded or reordered in the meantime, the wrong row gets flagged or redrawn, and the wrong order's ids can be sent to the next screen. Separately, a user without income-edit permission who taps a pending row still locks it before being told they lack permission. Both need fixing.

Right now every click handler in this fragment takes the adapter position `it` and uses `list[it]` both before and inside the callback passed to `lock` or `unLock`. Those callbacks run only after the server responds, so the gap can be long. During that time a pull-to-refresh or a page load can replace or reshuffle `list`. When the callback fires, `list[it]` may point to a different `IncomeBean` or may be past the end. The code then sets `isLock` on the wrong bean, calls `notifyItemChanged` on a stale position, and builds the Intent for `IncomeAddActivity` with another order's `productId`, `id`, `customerId` and `businessCode`, or for `IncomeApplyActivity` with another order's `id`. For the close button, `close(list[it])` could close an order the user never picked.

The fix is to read `list[it]` once, at click time, into a local `bean` and capture that in the closure. All later field reads and the `isLock` change then go to the object the user actually tapped. For the redraw I can't reuse `it`, so I look up where that same object sits now with `indexOfFirst` using reference equality (`===`). I call `notifyItemChanged` only when the index is zero or more. If a refresh has replaced the bean, nothing visible needs redrawing, because the new data comes from the server. I use identity rather than matching on `id` on purpose. After a reload, a new bean with the same id is not the one I just mutated, and a redraw would show its own state, not my flag.

I considered doing only a bounds check on `it` inside each callback. That would stop crashes but could still flag or open the wrong order. Re-fetching by order id is another option, but it would mutate a bean that didn't go through this lock flow. Capturing the object is simpler and matches what the user meant.

The permission issue is in the status 0 row click. Today it calls `lock` first and checks `DisplayModel.menuIncomeEdit` only inside the callback. A user without permission therefore leaves the order locked on the server and marked locked locally, and then just sees a toast. I add a branch before the lock: if the status is 0 and `menuIncomeEdit` is false, show the same "无新增进件权限" toast and return without locking. Other statuses still go to the read-only page as before. The inner `menuIncomeEdit` check inside the callback is now mostly redundant, but I leave it because the flag could in principle change while the lock call is in flight. The edit button handler still locks before checking permission. I'm not changing its flow here, only making it use the captured bean.

Edge cases I need to cover. The list can shrink, so that `it` would now be out of range; the index lookup handles that by returning -1. Rows can shift position, and then the redraw goes to the new index. The same bean can appear at a different position after an insert above it. Whether `unLock` reads the bean it is given or only its id needs a look, but passing `bean` keeps the same argument as before.

For tests: start a lock and, before its callback runs, swap `list` for new content. Then check that the original bean gets `isLock`, no other bean changes, no stale position is notified, and the Intent extras carry the original bean's ids. Also check that a status 0 tap without edit permission never calls `lock` and shows the toast.